Mounting an AFP share fails when the user name or password contains characters such as @, :, /, # or spaces, because they break the mount URL. Such credentials should work. Users with ordinary passwords keep working, but anyone with special characters cannot connect today.

Right now DeviceMapping builds the source argument for mount_afp by pasting userName and passWord straight into "afp://user:pass@ip/destinationName". mount_afp parses that as a URL, so a password holding '@' or ':' shifts where the host or password seems to start, and '/', '#', '%' or a space corrupt it in other ways. The mount then fails or reaches the wrong place. The fix is to percent-encode both credential parts before joining them. URLEncoder.encode with "UTF-8" is already in the JDK and covers the reserved characters. It encodes a space as '+', which is form encoding, not URL encoding, so I replace '+' with "%20". A literal '+' in the input is already turned into "%2B", so that replace is safe.

I leave ip and destinationName as they are. A share name with spaces would probably need the same treatment, but that is a separate question. The call is inside the existing try, so the checked UnsupportedEncodingException from encode should already be handled, though that needs a look. A test should check that a password like "p@ss:w rd+" becomes "p%40ss%3Aw%20rd%2B" in the source string.